ResourceUtils offers two ways to read a dimension in pixels, getDimensionPx and getDimensionInt. Callers mix them, so it is unclear which rounding or truncation rule applies to spacing, icon and text sizes. All callers should go through the one standard Android-style pixel-size lookup, so sizes are consistent and easy to follow.

In this adapter, createDecoration builds an EdgeSpacingItemDecoration from getDimensionPx(R.dimen.spacing_xlarge). createAddButton reads text_size_large_icon through getDimensionInt. The two helpers probably differ in how they turn the float dimension into an int. Using both leaves it unclear whether a value is rounded or truncated. I am standardising on getDimensionPixelSize, which matches the Android Resources name and its behaviour of rounding with a minimum of one pixel for non-zero values. The same switch is happening in CollectionItemsAdapter, CollectionGridAdapter, ThreadListAdapter and ReactionsContainerView, so this file should follow suit.

The textSize value may now differ by a pixel if getDimensionInt truncated. I still need to check how it is applied to the IconTextView, because a raw pixel value passed without a unit would be read as sp. Once no callers remain, the old helpers can probably go. A small test should pin down that spacing_xlarge and text_size_large_icon resolve to the expected pixel sizes at a fixed density.